The charges screen sorts claim items the wrong way round. Items whose status says they are closed appear under the open heading, and everything else appears under the closed heading, so users misread which charges still need attention. Closed claims should show under the closed heading and all others under the open heading. The fragment should also follow the renamed shared UI helpers that the other patient fragments now use.

Today the loop in ChargesFragment checks whether the status description, uppercased, contains "CLOSE". When it does, the item goes into openItems, and every other item goes into closedItems. That includes null items, items with a null status and items with a null description. The comment above the loop describes the same inverted behaviour, so someone likely wrote the comment from the code instead of from what the headers mean. The fix is to swap the two add calls and rewrite the comment to match, keeping the same test. A case-insensitive "CLOSE" match still means closed, and anything null or non-matching now counts as open. I won't rename the lists or reshape the condition, because the headers that read openItems and closedItems further down should then be right without touching them.

The same change also brings the fragment onto renamed shared pieces. The menu setup now calls UiHelper.setupCkccMenuItem, as AllergiesFragment and PhotosFragment do. The adapter override becomes getLayoutId, matching the base adapter's new abstract name, since the old override would no longer compile as an override. A test should check that an item whose status is "Closed" lands in the closed group, and that an item with a null status lands in the open group.